When someone replies to a comment and presses the keyboard's Done key instead of tapping the submit button, the reply dialog hides the keyboard and closes, but the text is never sent. The reply is silently lost. Pressing Done with non-empty text should submit the reply exactly as the button does, so it is stored and appears under the comment's "more replies". Tests should cover this path. They should also confirm that a voice recording left running stops at one minute with its timer showing 01:00.

In InputTextActionListener, the editor-action handler checks whether mDialog.inputEdit has text. If it does, it hides the soft keyboard through inputMethodManager and calls mDialog.dismiss(). It never calls mDialog.callback.onSubmit, so the typed text is dropped, while the submit button probably does invoke the callback. The fix is to call onSubmit with the edit text's string before dismissing, inside the same non-empty branch, so empty input still falls into the else path. I add the call here rather than making the listener trigger the submit button's click. That keeps the listener independent of the button's view id. It also matches how the button presumably reaches the callback. Whether that leads to a double send depends on what the button's own path does, and I still need to check it.

In PostJobsTest, the existing reply scenario currently sets "同感" and clicks dialogSubmitButton. I switch it to call onEditorAction(EditorInfo.IME_ACTION_DONE) on dialogEdit, so the test fails without the fix. The same waitFor on item_shopping_comment_otherComment_move then proves the reply was stored. I also add recordForAMinute. It opens the publish dialog, taps album_layout and circle_record_surface, idles the main looper for 61 seconds, and asserts that timerText reads "01:00". This pins down that the recording caps at a minute rather than running on.